The recall list's failure handler imports Failure from app.core.exception and extends an unclear base class, xh.m_2, through its field w. Its own descriptor string names com.android.consumerapp.core.exception.Failure, so the Failure type and the descriptor disagree. Make it match its sibling handlers so it compiles against the real Kotlin runtime and Failure type.

Today FailureHandler extends m_2, imports Failure from app.core.exception, and reads the fragment through this.w before calling RecallNoticeListFragment.access$handleAPIFailure. The super call already passes "handleAPIFailure" with a descriptor naming com.android.consumerapp.core.exception.Failure, so the imported type is out of step with that descriptor. The neighbouring handlers in this package, NoRecallsHandler and RecallsHandler, are moving to kotlin.jvm.internal.FunctionReferenceImpl and this.receiver. The other failure handlers use or are moving to com.android.consumerapp.core.exception.Failure. I follow the same pattern here and don't add an adapter around m_2.

The change is small. I switch the Failure import to the core package, change the base class to FunctionReferenceImpl, and read the fragment through receiver. The name and descriptor strings stay as they are. A null failure should still be forwarded unchanged, as the class comment says. I still need to check that access$handleAPIFailure takes the core Failure type. A test should pin down that invoking with a Failure, or with null, reaches handleAPIFailure on the receiver fragment.